The ad event wrapper class is named `uq`, and its payload field is `p`. Any code that posts or receives ad events, reward callbacks especially, is hard to read because of this. Give the type and its field descriptive names so these call sites explain themselves.

In CallbackAdapter, the handler takes the incoming event object, casts it to AdEvent, and under the opener's lock calls `opener.u1(new uq(event, 20))`. The constructor pairs the event with the integer 20. The reward side in CallbackDispatcher receives a `uq` in `onRewarded`. It casts `reward.p` to `hd` and calls `b()` and `c()`, which its log messages identify as getAmount and getType. I'm renaming the wrapper to AdEventWrapper with a `payload` field. I'm also renaming `hd` to RewardItem with getAmount/getType, so that the names match what the logs already say.

I could add a comment at each use instead, but a rename fixes every reader at once. A rename only works if every reference moves together. That means the import and constructor call here, the `onRewarded` signature and field accesses in CallbackDispatcher, and probably the other constructors and callers of `uq` and `hd`. Those still need a search across the project. Behaviour must not change: the same event and the same 20 are passed to `u1`, inside the same synchronized block. A test should check that a reward with a known amount still credits that amount. It should also check that a null payload still leaves the amount at 0.